The music screen doesn't work. Opening the player from the playback notification should show the playing song's name, singer, cover and scrolling lyrics, plus working play/pause, previous, next and play-mode controls. Today the activity relies on a fragment and transaction calls that don't behave as a real player screen, so users can't see or control what's playing. Bring it back.

Right now MkMusicActivity keeps a `musicFragment` of type MusicFragment. In showMusicFragment and hideMusicFragment it drives the FragmentTransaction through single-letter methods `s`, `z`, `p` and `j`. It's unclear what those are. The intent is plain from the guard flag and the bottom-in and bottom-out animations: add the fragment into android.R.id.content the first time, show it after that, hide it on dismiss, and commit each time. I'll use the standard add, show, hide and commit calls. I'll also point the field at the new PlayerFragment, which binds to MusicPlayerManager, listens for player events, and shows name, singer, cover, lyric view and controls.

The field has to stay public and named `musicFragment`. The test reaches the fragment through `activity.musicFragment`, so keeping the name leaves the rest of the activity untouched. The local transaction variable still shadows the field, so I keep the `this.` qualifiers.

The test should open MkMusicActivity from the notification's content intent. It should check that the fragment's nameText shows the playing song. Moving the player position should advance the lyric view's currentIndex. Clicking playButton should pause playback and switch the label to the play string.